The splash screen's onCreate passes raw integers (1024 and 4194304) to getWindow().addFlags, and only a comment says these are fullscreen and dismiss-keyguard. Readers have to trust that comment. The window flags should be named in code so their meaning is clear and checked by the compiler. Behaviour must not change.

In onCreate, SplashActivity adds two window flags as bare integers, 1024 and 4194304, and a comment names them as FLAG_FULLSCREEN and FLAG_DISMISS_KEYGUARD. Nothing ties the numbers to that comment. A mistyped value would still compile, and anyone checking has to look up the constant values. Those are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DISMISS_KEYGUARD, so I can pass the constants directly and drop the comment, since the names now say the same thing.

The constants compile to the same values, so the window setup does not change. This needs a new import of android.view.WindowManager. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one, to keep the change small. The delayed R.id.ii message after 500 ms stays as it is. FLAG_DISMISS_KEYGUARD is deprecated on newer API levels. Replacing it would change behaviour, so that is out of scope here. A quick check should confirm that the splash still shows fullscreen over the lock screen and still closes on schedule.